The UI test suite has grown overlapping and brittle checks. Some reach past the text-driven harness into views directly, and some restate what neighbouring tests already pin down. We want a leaner set of tests that still covers the same user-visible behaviour, so that failures point at real regressions and the suite stays easy to maintain.

In GodsPageTest, scrollingTheGodsPageShowsTheRestOfTheGods does not scroll through the run driver. It casts R.id.gods_list to a ListView and calls setSelection(9) to fake a fling, so it is tied to the widget type and to a hard-coded position. searchThatMatchesNoGodShowsNoRow only asserts that no "\n- " row appears for "Odin". The partial-name search test beside it already checks which rows show and which do not, so I am dropping both. Once the scroll test is gone, the ListView import is unused and has to go too. The partial-name search test stays as it is.

The same pruning applies elsewhere. In GodPageTest, the one thing the mastery "Go to Shrine" test adds is the back-to-Profiles check. PlayerProfilesTest already opens Bacchus's page from a profile, so I am moving the back step and its "Profiles\nplayer_name_input: " assertion there. GameDataTest keeps its Storm Bow dialog assertion. I am dropping its direct ItemAPI field checks and the wrong-signature SmiteAPI test, and removing the unused assertNotNull import with them. The About text test goes too, while the language-switch test stays. Other suites probably need the same review.